The soft-AP manager hard-codes the IV length when it slices the device id and the key length when it builds the Wi-Fi key buffer. These literals can drift from the sizes the rest of the SDK's crypto code expects. Both places should use the SDK's shared size definitions, and encryption behaviour should stay the same.

In SoftAPManager, the Wi-Fi setup path takes the last 16 characters of _deviceId as the IV before calling CryptoHelper.encrypt. The key-generation path allocates ByteArray(32) and fills it byte by byte from the encryption key and the MAC id. Both numbers are bare literals. If the agreed IV or key length changes anywhere else in the SDK, these call sites silently keep the old size. I'll use the project's existing size constants rather than adding private ones here, so there is one source of truth. IV_SIZE lives in the root package, so it needs a new import. KEY_SIZE gets no new import, so I'm assuming it already resolves in this file, and I still need to confirm where it comes from. I'll also check that the two constants really equal 16 and 32.

The comment about the last 16 characters can stay, since it still describes the behaviour. Nothing else in the class needs to change. A test should pin down that the IV passed to encrypt is still the last 16 characters of the device id. It should also confirm that the generated key array is still 32 bytes with the same byte layout, so ciphertext for fixed inputs matches what it was before.